The flag `isFirstLoadComplete` in `PipelineStage` starts as true and is cleared once the first payload goes out. Its name says the opposite of what it means, which misleads anyone reading or setting it. The field needs a name that matches its real meaning, with no change in behaviour.

Right now `isFirstLoadComplete` starts as true. When the worker builds a payload, it checks the flag. If the flag is set, it clears it and tags the message with arg1 = 1. Otherwise it uses arg1 = 2. So the flag is true exactly while the first payload has not yet been delivered, which is the reverse of what "first load complete" says. Anyone reading it as "the first load has finished" would get it backwards. The fix is to rename it to `firstPayloadPending` and keep the same initial value and the same logic, rather than flipping the flag's polarity. Keeping the polarity means the arg1 values and when the flag gets cleared do not move.

The field is public, so other code may read or reset it. Those uses probably need the same rename and still need a look. A test should check that the first message carries arg1 = 1 and later ones carry arg1 = 2.